The themed password field UI still imports the component helper utilities from the old `com.nokia.widgets.util` package, while the rest of the look-and-feel is moving to `com.jalsalor`. The field's keymap logic should use the `com.jalsalor` helpers, so the package no longer depends on the legacy namespace.

Right now `ThemedPasswordFieldUI.createKeymap()` asks the legacy `ComponentUtils.useWrappedKeymap(getComponent())` whether to wrap the default keymap in a `WrappedKeymap`. The helper class now lives as `com.jalsalor.widgets.util.ComponentUtil`. The other UI delegates, borders and renderers are being switched to it in the same sweep. That covers the text pane and text area UIs, the formatted field UI, the table and tree-table renderers, the title bar, the file chooser and the table cell and scroll pane borders. I want this class to follow the same pattern rather than keep a mixed dependency.

The fix is just the import and the static call site. I'm deliberately not changing any keymap behaviour. I need to confirm that `ComponentUtil` really exposes `useWrappedKeymap` with the same signature and semantics; otherwise this won't compile or will behave differently. A test should assert that a password field flagged for wrapped keymaps still gets a `WrappedKeymap`, and one without the flag gets the plain keymap.